The makeup category tree's status never gets read from the getStatus response. The server sends it under a different JSON key than the one the app looks up, so getCategoryStatus always comes back null. Category pages that depend on the tree, such as the eyewear store page, then cannot list the server's items. The app should pick up that status.

Right now CategoryResponse.getCategoryStatus calls json.optJSONObject("status") and returns null when that key is missing. The response carries the makeup category tree's status under "categoryStatus", so the lookup misses and the method always yields null, as if the response had no tree state. The class Javadoc lists the keys and names "status" too, so it describes the same wrong key. My fix is to read "categoryStatus" and correct the Javadoc to match. Keeping a fallback to "status" seems wrong to me: that name is generic and might collide with other fields on NoticeResponse. Probably nothing in the app depends on the old key.

The store flow for category pages now fetches the content status first and then the tree, and the tree is stored with the status that comes with it. A null status would probably break that chain or leave the tree empty. A test should open the eyewear category's store page against the content server and check that it lists the server's look, "Round Glasses". It should also check that downloading the look makes its pattern show up in the eyewear panel and that tapping the pattern applies it.